The hotspot screen's button can show the wrong label. When a refresh finds the hotspot in the state last seen, the text is left as it was, so it can read "turn on" while the hotspot is on. The label should always match the current hotspot state.

Right now, in the refresh handler of WifiHotspotActivity, the setText call on hotspotButton sits inside the check that compares isWifiHotspotEnabled with wifiApManager.isWifiApEnabled(). That guard exists so the 10-second refresh and repeated broadcasts don't replay the slide animation and notification. It also suppresses the label update whenever the state hasn't changed. So if the text is stale for any reason, nothing corrects it. That can happen, for example, when a toggle attempt leaves the state where it was but the button gets re-enabled earlier in the handler. The guard's last-seen value matching the real state is enough to leave a wrong label in place until the state changes.

I'll move the label choice out of the guard so it runs on every pass, and keep changeWifiStatus and the animation inside the guard. Setting the same text repeatedly is cheap and replays nothing. Widening the guard, or resetting isWifiHotspotEnabled, would bring back the repeated animation. A test should show that a refresh with an unchanged state still labels the button "turn off" when the hotspot is on and "turn on" when it is off, and that changeWifiStatus runs only when the state differs.